The network map has no coverage for a site that has no racks. When a technician taps "Ver racks" on such a site, the server answers ok=false with a reason, and the screen should show that reason. We need a test to guard that behaviour.

The MapaRedTest tests log in as jperez, open the map and search. They check fibers, ports and pass-through closures, but none covers the server refusing the racks request. When it answers ok=false with a reason, the screen must show that text and not go blank or hang. The fake backend probably needs a site "Sitio Norte" whose racks request answers ok=false with "Sitio sin racks". That needs checking, and if it is missing it has to be added there.

The test uses the same steps as the others. It saves the jperez session, calls abrirMapa and searches "norte". It waits for "Sitio Norte", taps it, taps "Ver racks" and then waits for "Sitio sin racks". It uses esperarTexto, not a direct assert, because the server answer arrives asynchronously. The test should pin down that the server's own reason reaches the user, not a generic error.